The image loader misbehaves under load. Every request for the downloader builds a fresh one with its own 10-thread pool and file cache, so pools pile up and pending requests are lost. The pending list is used from worker threads and the main thread at once without coordination. Scrolling a list that reuses views leaves stale entries behind, and a failed old download can still call back for a view that now shows another image. Connections and file streams are left open when something throws. I want one shared downloader, a correct pending list, and no leaked streams.

Today getInstance ignores the existing static instance and always constructs a new ImageDownloader from AndroidUtils.applicationContext. Each construction creates a new fixed pool of 10 threads, a new FileCache and a new empty downalodInfoList, so every caller gets a separate loader. Earlier pools keep running, and their pending entries sit in lists no one else can see. clearResources, reset and clearCache already null out or clear the static state, so the fix is simply to create the instance only when the field is null. Those teardown methods then work as intended, and the next call after clearResources or reset builds a fresh downloader.

downalodInfoList is a plain ArrayList. queueRequest's workers read and remove from it in the failure path and in imageViewReused, the main-thread result runnable removes from it, and the teardown methods iterate and clear it. I will wrap it with Collections.synchronizedList. That alone does not cover iteration or the indexOf-then-get-then-remove sequences, so every compound use also runs inside synchronized (downalodInfoList), using the same monitor the wrapper locks on. That covers the three teardown methods, both OutOfMemoryError cleanup loops, the failure branch, imageViewReused, and the delivery block. One lock is simpler than a concurrent collection here, because the code relies on index-based access after indexOf.

The reuse problem comes from PhotoInfoBean.equals. It calls imageView.equals on what is, judging by the .get() calls, a reference wrapper. Such a wrapper compares by its own identity, so two beans built for the same view never match. I will compare the referents instead, and check that the other side has a reference at all. With that in place, adding a request for a view first removes any pending bean for the same view, so the list keeps only the newest request per view. Requests without a view still match by url, and I skip the removal for them so unrelated url-only callers are not collapsed. One edge case: two beans whose referents have both been collected now compare equal because both get() calls return null. That only lets one such dead entry replace another, which seems acceptable.

Once entries are replaced, the non-OOM failure branch has to stop notifying a listener that no longer owns the view. indexOf(photoToLoad) now finds the newer bean for that view, so I only send null to the listener and remove the entry when imageViewReused is false. Otherwise the entry belongs to the newer request and must stay. imageViewReused takes the same lock, and the lock is re-entrant, so nesting is fine.

For resources, the download path gets nested try/finally blocks so the output file, the input stream and the HttpURLConnection are each closed or disconnected even if CopyStream throws. decodeFile closes its FileInputStream in a finally block, so a decode failure no longer leaks it. The exception still reaches the existing catch blocks.

Tests should pin down several things. Two getInstance calls return the same object until clearResources or reset. Two requests for the same view leave a single pending entry holding the newer url. A failed download whose view has since been given another url does not call the old listener and does not remove the new entry. Beans holding separate references to one view compare equal. The failed-stream path should also be checked for closed handles, where that is practical.